The organization data-access class and its service layer name several locals and parameters in capitalized forms, such as the organize-id local `Organizeid` and the `Code` parameter on the code-lookup and code-existence methods. This breaks Java naming conventions and makes them read like type names. Rename them to conventional lower camel case, matching the `organizeId` naming used elsewhere in the same interfaces. This is a readability fix, and behavior, signatures and results must stay the same.

In the DAO's save routine, each bean that is new or modified reads its organize id into a local named `Organizeid`. For new beans, the routine calls `BOSecOrganizeEngine.getNewId()` when the id is zero or below and appends the id with an "|added" suffix to the result buffer. `getSysOrgByOrgCodeExsit(String Code)` puts `Code` into the parameter map under the key "code". The service interface `ISecOrganizeSV` and `SecOrganizeSVImpl` use the same capitalized `Code` parameter on `getSecOrgByOrgCode`. Nothing is broken. The names just clash with the conventions around them, such as `organizeId` in `getChildOrgs`.

I'll rename the local to `organizeId` in both the new and the modified branches, and `Code` to `code` in the existence check, the service interface and the service implementation. Java parameter names are not part of a method's signature, so callers and implementors are unaffected. The interface rename is purely for consistency. I'm deliberately leaving the misspelled method name `getSysOrgByOrgCodeExsit` and the `getSecOrgainzeByName` name alone, because renaming those would change the API and reach callers I haven't audited. The map key stays the string "code", so the query binding doesn't change.

The one hazard is a local named `organizeId` shadowing a field or colliding with another local of that name. Each declaration sits in its own if-block, so the two don't clash. I'll still check the method for any other `organizeId` in scope, and the compiler will catch a collision. There's no new behavior to test. An existing save test should still produce the same "|added"/"|modified" output and assign new ids when the id is zero or below, and the code-existence check should still return true only when beans come back.